The composables that build the paging scaffold and its top bar take their navigation controller under an opaque type name, androidx.navigation.e_2, instead of the real NavController type that the rest of the app uses. The neighbouring screens and helpers, such as the access screens, the grant-access step content and the top-bar utilities, are moving to the named navigation types. This file should follow so the signatures read clearly and line up with the callers that pass a NavController. Behaviour should stay exactly the same.

Right now both ScaffoldWithPagingItems overloads and TopBar declare navController as androidx.navigation.e_2. Their bodies only null-check it and pass it along. TopBar gets back handling from navController, and the shorter overload builds onNavigateBack from it, probably through the top-bar helpers. Those helpers, isBackNavigable and rememberNavigateBackClick, now take NavController, and they call getPreviousBackStackEntry and navigateUp instead of unclear short-named methods. The same shift is happening in StepContent, ButtonComponent, AccessScreen and the navigation-graph builders. So this file is one of the places where the old name still sits in signatures that now have to agree with the callers.

I want to keep this to the parameter type alone. The other opaque names in these signatures stay as they are: th.q_2, th.p_2, p5.b_2, th.r_2 and the uh.t_2.g null checks. Renaming them as well would spread the change into areas that nothing else here touches yet, and make it harder to check that nothing changed in behaviour. The defaults bitmasks stay exactly as documented. The first overload uses bit 2 for topBar, bit 4 for the FAB and bit 5 for listHeader. The second overload sits one bit lower. The TopBar restart group key -151538378 and the defaults & 2 check also stay untouched, so composition and recomposition behave the same.

There are some edge cases to keep in mind. The "navController" null-check messages must not change. Overload resolution between the two ScaffoldWithPagingItems functions still depends on the extra th.a_2 parameter, so changing the type on both keeps them apart. Every caller in the project that still passes the old type has to be found and updated. The StepContent lambda already holds a NavController, so it should line up, but other screens that call this scaffold still need a look.

For tests, I would check that the project compiles with the new signatures. I would also check that the top bar's back action still navigates up when there is a previous back-stack entry. Finally, I would check that leaving out topBar, the FAB or listHeader in either overload still falls back to the same defaults as before.